The serial-port response handler in BLEHandler picks its action from bare numeric codes: -128, -127, -126, 1, 2, 3, 4 and 5. A reader cannot tell which code means system ID, firmware version, temperature sample, battery, calibration or history data without looking up the protocol. That makes the dispatch hard to review and easy to break when codes change. I want each case to show which response it handles, using the names the event class already gives these codes, with exactly the same behaviour for every response.

Right now processSerialportResponse switches on sEvent.code using literals. The three negative codes fill in deviceInfo: -128 sets the system ID, -127 the firmware version and -126 the hardware version. Code 1 broadcasts sampling data. Code 2 stores the battery and sets Status_Unobstructed. Code 3 stores the calibration value and marks it as not yet uploaded. Codes 4 and 5 handle the history count and size, and the history payload, and both then call checkHistoryData. The logic is fine. The problem is only that the labels say nothing, while SerialportEvent already exposes constants for these codes: SYSTEM_ID, FIRMWARE_VER, HARDWARE_VER, TEMP_MEAS, BATT_PERCENT, TEMP_MODIF, HIS_TOTAL and HIS_DATA.

I'll point the case labels at those constants and leave the bodies alone. I won't turn the dispatch into a map of handlers or an enum. That would be a bigger change, and the plain switch is clear once its labels have names. To stay a valid switch, each constant has to be a compile-time constant: a static final primitive with a constant initializer, of a type that fits code. The value -128 hints that code is probably a byte, so I need to check the declared types and values still compile as case labels. The main risk is a constant whose value differs from the literal it replaces, which would quietly send a response to the wrong branch. So I'll check each one against the current number: SYSTEM_ID is -128 through to HIS_DATA as 5. Two constants with the same value would be a compile error, so that case is caught for me.

Nothing else in this file should need to change. A test should send a SerialportEvent with each of the eight codes and check that the matching deviceInfo field or side effect happens, just as before. It should cover the battery path setting Status_Unobstructed and both history codes calling checkHistoryData.